The collectUpdateInfo helper declares nullable, mutable placeholders for the flow and the collector, assigns them straight away, and only then collects. That ceremony hides a one-line intent. It should read as a single direct collection, with no change in behavior.

Right now collectUpdateInfo declares a nullable Flow<UpdateInfo?> var and a nullable suspend-lambda var, both set to null. It fills them with activity.adminRepository.observeUpdateInfo() and an UpdateInfoCollector wrapping the updateInfo state, then calls collectLatest. The nulls are never observed and neither var is reassigned, so they are pure noise. They also make the Flow import necessary. I'll chain observeUpdateInfo().collectLatest(UpdateInfoCollector(updateInfo)) directly and drop the now-unused Flow import.

I could turn the vars into vals instead, but there is no ordering constraint here that a named local would document. That differs from the device-ban case, where the installation id has to be fetched first. Inlining is clearest, and I'm doing the same to the sibling collector helpers. Behavior should stay the same: one collectLatest on the same flow with the same collector, still suspending until the flow completes or is cancelled. There is nothing new to test. At most, a check that the state is updated from emitted UpdateInfo values, including null, would confirm that nothing regressed.